The real-time weather screen's data binding keeps two names for each included layout. The sun panel is both `sunInclude` and `itemWeatherHourBinding`, and the ad container is both `adInclude` and `adContainerBinding`. The base binding class assigns the second name of each pair from the first. Having two names for one object is confusing and makes the binding harder to follow. We want the screen to use a single name per include, the one the layout exposes, with no change to how the includes are bound or invalidated.

Right now the base binding class holds two protected final fields, `itemWeatherHourBinding` and `adContainerBinding`. Its constructor copies `sunInclude` and `adInclude` into them. The Impl works only through those copies. It registers them with `setContainedBinding`, invalidates them in `invalidateAll`, checks them in `hasPendingBindings`, passes the lifecycle owner to them, and runs `executeBindingsOn` for each. Each copy refers to the same object as its public include field, so the aliases only add indirection. Any reader has to trace the constructor to see that the two names are the same binding.

I'll remove the two alias fields and their assignments from the base class. In the Impl, every use of `itemWeatherHourBinding` becomes `sunInclude` and every use of `adContainerBinding` becomes `adInclude`. I'm keeping each pair in the order it has now: ad before sun in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`, and sun before ad in the contained-binding registration. That keeps the behaviour identical. Keeping the aliases and dropping the public fields would go the wrong way, because `sunInclude` and `adInclude` are the names tied to the layout and are probably what the activity uses. Any other reference to the protected alias names, for example in a subclass, still needs a check, because the build will break there.

A screen-level test should open the real-time activity and confirm that the included sun and ad views are inflated and bound. Today's separate ToastUtils change probably also affects such tests: it now passes `message` instead of null to `Toast.makeText`, which the new comment says fails under Robolectric. The new `DetailScreensTest`, which opens `WeatherRealTimeActivity`, is likely where this gets exercised.